The pixel-burst effect builds its particles from the wrong pixel data. The pixel read does not clearly cover the full width × height area from the top-left corner. Particle colors also do not match the source pixels. Each particle should take the exact ARGB color of the pixel it comes from, so the effect looks like the content it replaces.

BlurCoroutine allocates a width * height int buffer and fills it through Pivot.readPixels(pivot, pixelBuffer, width, height, 102). The trailing 102 has no clear meaning. The helper's signature probably takes an x/y origin before the size, so the arguments likely land in the wrong slots and the read is offset or clipped. I will pass an explicit origin of 0, 0 followed by width and height, which matches the buffer size. For each sampled grid cell, the particle color comes from UiHelpers.shiftToHighBits(pixel). That looks like raw bit shifting of the ARGB int rather than a real color conversion, so I will use ColorUtils.fromArgb(pixel) instead of hand-rolled bit math that would duplicate the conversion rules.

The existing branch that returns an empty list avoids the zero-size case, and the step and grid logic stays as it is. I still need to check other callers of readPixels and shiftToHighBits in the project. Related helpers elsewhere are probably being tidied alongside this, for example Envelope's equality checks. A test should render a solid, partly transparent color and assert that every particle carries exactly that ARGB value, alpha included. It should also use a distinct top-left pixel to confirm the read starts at the origin.